When typing an invoice title, the suggestion list can show results for an earlier, shorter input if that search answers late. Clearing the field also leaves old suggestions on screen. Suggestions should always match what is currently in the field.

Right now solveTextChange fires getInvoiceTitles on every change that is not blank and does not equal chooseStr. Each onSuccess callback writes straight into rvWord, either hiding it for a null or empty result or filling it. Nothing ties a response to the text it was sent for. If a slow reply for "ab" comes back after the reply for "abc", the list shows "ab" results. In the blank or chosen-string branch the method resets chooseStr and returns, but it never hides rvWord, so the last rows stay visible after the user clears the field or picks an item.

I'll keep a field holding the name of the most recent query. Each callback compares its captured name with that field and drops itself on a mismatch. I prefer this to cancelling requests because I don't know whether InvoiceManager supports cancelling, and this needs no change there. In the early-return branch I'll clear the field and hide rvWord. Clearing it means a late reply for text the user has since erased, or for a search that went out before the user picked a suggestion, can no longer match and reopen the list.

One case I'm accepting: a retyped string that equals the earlier query would still take an old reply. That reply is for identical text, so it is harmless.

Tests should pin down three things. Out-of-order responses leave the list showing the newest query. Clearing the field, or picking a suggestion, hides rvWord. A late response after either of those does not bring the list back. It is probably also worth checking whether the onFailure path needs the same guard.